The field that throttles double presses on the record button in FragmentTakeMovie is called `blockFoodSaved`. That name has nothing to do with what it holds, which is the time of the last accepted press. It should be renamed so the debounce logic reads clearly and is easier to maintain.

The field holds the timestamp of the last record-key press that was let through, with -1 meaning none yet. The debounce check accepts a press when `now` is more than 1000 after that stored value, or when the value is still -1, and only then updates it. Refused presses leave it unchanged, as the comment above the check already explains with its 5000/5800/6001 example. The name `blockFoodSaved` gives none of this away; its meaning is unclear. A reader has to reverse-engineer the logic to understand the field.

I'm renaming it to `lastAcceptedPressTime`, which matches the comment's wording and needs no extra explanation. The behaviour stays exactly the same: same sentinel, same strict greater-than 1000 comparison, same update only on acceptance. The field's only uses in this file are the declaration and the debounce check, so those two places are all that change. I should still search the project for any other reference to the old name. Existing behaviour tests stay valid as they are: the first press is accepted, a press within 1000 is refused, and a later one is accepted.